The pojo import from an Excel sheet currently declares a bare `throws Exception`, and a missing sheet name is reported with a plain `Exception`. Callers cannot tell I/O or format problems apart from reflection and parse failures without catching everything. The public import method should declare the specific checked exceptions it can throw, with a missing sheet reported as an I/O error, so callers can handle each case precisely.

Today `importStream` opens the workbook with `WorkbookFactory.create`, looks up the sheet by name and maps rows to pojos via the column annotations. Everything is declared as `throws Exception`, and a missing sheet throws a generic `Exception` with the German message "Tabellenblatt … nicht vorhanden." The body probably calls reflection and date or number parsing, so the real failure set is IOException, InvalidFormatException, the reflection exceptions and ParseException. I don't want to rewrite the body's internals, though. Some helper it calls, possibly in `ExcelAnnotationValue`, may still declare plain `Exception`. So I'll move the body into a private `read` that keeps `throws Exception`. The public `importStream` then declares the narrow list and wraps the call.

In that wrapper, runtime exceptions and the listed checked types are rethrown unchanged. Anything else is wrapped in an IOException that keeps the message and cause. InvalidFormatException is declared but not in the rethrow list, so it would come out wrapped as an IOException. I need to check whether it should be added to that list. The missing-sheet case becomes an IOException directly, keeping the same text. Callers that caught `Exception` still compile, but any that depend on the broad signature need a look. A test should confirm that an unknown sheet name yields an IOException carrying that message, that a valid sheet still returns the pojos, and that a `skipEmptyRows` run behaves as before.